The budget adjustment screen shows a wrong total for the detail amounts. Summing them as floating-point values leaves rounding residue, so the total reads something like 0.30000000000000004 instead of 0.3. The displayed sum should be the exact decimal total of the entries.

Right now getSumPrice resets sumPrice to zero and loops over budgetDetailList. For each BudgetDetail it converts getAmount() to a double and adds it with +=. The amounts are BigDecimal, but binary double addition cannot represent values like 0.1 exactly. The error builds up and shows in sumPriceTV through String.valueOf. The minimal fix keeps sumPrice as a double, since it is a field and other code may read it. On each step I turn the running total into a BigDecimal with BigDecimal.valueOf, add the exact amount, and convert back. BigDecimal.valueOf goes through the double's shortest string form, so a clean total stays clean, and each addition is exact before it is rounded once. Accumulating a BigDecimal throughout and converting only at the end would be cleaner, but it means checking every other use of sumPrice first.

One edge case: a null getAmount() probably threw before, and add will still throw. A test should sum amounts such as 0.1 and 0.2 and expect the text "0.3". It should also confirm that the empty-list total still shows "0.0".